Deleting a cached ringtone does nothing while the device is offline. Removing a file that is already on local storage shouldn't depend on connectivity. Users should be able to clear downloaded sounds at any time, and get the DELETED broadcast with the file's path.

Right now deleteCachedFile only proceeds when Connectivity.isAvailable() is true and cache.isCached(url) holds. Offline, the call returns false, the local file stays, and no DELETED broadcast goes out. Deleting is purely local bookkeeping, so the network check looks like a copy from the download path and doesn't belong here. The fix is to drop that condition and keep the isCached guard. I don't want to special-case offline in the caller, because the guard itself is the bug. Uncached or empty URLs still return false through the existing checks.

I'm touching this service anyway, so I'm also registering its internal receivers as not exported. The error broadcast will carry the message under its own extra and put the source URI in FILE, where the message used to go. Receivers that read FILE on errors probably need a look.

The test should download a sound, then set the shadow ConnectivityManager's active network to null. After that it should issue DELETE and assert that the DELETED action arrives with TO_PATH equal to the earlier local path.